Flinging or settling the wheel looks jittery. Each scroll step runs whenever the message queue gets to it, not in step with the display's frame timing. The wheel's fling and justify animations should advance once per frame so motion is smooth and paced to the screen refresh.

The wheel animates through a scrollingStep runnable. fling and justify start the scroller and then post that runnable. While the scroller is still running, the runnable posts itself again. Once it stops, it calls justify if scrollingOffset is nonzero. A plain post queues the runnable as an ordinary message, with no tie to vsync. Steps can land several times within one frame or miss a frame, and that produces uneven offsets and visible stutter.

Scheduling every post of scrollingStep with postOnAnimation instead makes it run at the next animation frame. That covers the first post in fling, the first post in justify, and the self-repost inside the runnable. All three have to change together, or the loop falls back into unsynced pacing. The stop-and-justify logic itself needs no change. postOnAnimation exists on View from API 16, so I still need to confirm the project's minimum SDK allows it. If it doesn't, ViewCompat would be the route. A test should check that a fling advances the scroller once per frame and still ends aligned on an item.